In the check list, when loading a later page fails, either with a non-zero result code or a network error, the page number has already moved forward. The next pull then skips that page and its records are lost. A failed page should be requested again on the next pull.

Today the onSuccess callback treats any non-success result the same way. Whether the code is non-zero or the list is empty, it falls into the else branch, which shows "没有更多数据" on later pages. onError does nothing. The page counter is probably incremented before the request is sent, so after a failure it already points past the page that never arrived. I can't simply avoid incrementing earlier without checking the caller, which is probably elsewhere in the fragment. Rolling page back inside the callbacks keeps the fix local.

I'll add a branch for result.code != 0 that decrements page when page > 1, and do the same in onError. Page 1 stays untouched, but a first page with a non-zero code no longer reaches the else branch. A genuinely empty later page with code 0 still shows the toast and is not retried. A test should pin that a failed page 2 is requested again as page 2 on the next pull.